Several callback overrides in the web screen use meaningless parameter names such as p0, p1 and p2. The same kind of names appear elsewhere in the app. They make the callbacks hard to read and maintain. Every parameter should get a descriptive name that matches its meaning in the framework, and behaviour should not change.

In WebActivity, PageClient overrides onPageFinished and onPageStarted with parameters named p0, p1 and p2. OpenAlipayListener overrides onClick with p0 and p1. The bodies only pass these values to super, or ignore them and toggle the progress bar or start the Alipay intent. The names carry no meaning, so a reader cannot tell which argument is the URL or which is the favicon. I'm renaming them to the framework's conventional names: view, url and favicon for the page callbacks, and dialog and which for the click listener. Where a body passes the parameters on to super, I update those calls to match.

This is purely cosmetic. Kotlin overrides may rename parameters, and the calls to super are positional, so behaviour stays the same. The compiler may warn about names that differ from the supertype, which is harmless. I'm doing the same cleanup in the other callbacks that use p0-style or single-letter names, for consistency. No new test is needed beyond confirming that the project still compiles.